The SelectUser custom tag misbehaves when reused. Containers pool tag handler instances, and results from an earlier page request pile up and get shown again on later requests. If the database lookup fails, cleanup throws another exception that hides the real error. If the tag has no body, the end of the tag crashes. Each use should start fresh, and these failures should not produce errors of their own.

SelectUser keeps its results in fields: username, domainname, status, autoadd, and an index. doStartTag creates a new output buffer each time but never empties those lists or resets index. When the container reuses a pooled handler, the rows from the previous request are still in the lists when new rows are added. I clear all four lists and set index to 0 at the top of doStartTag. I do it there and not in release(), because the container may call doStartTag several times before release() is ever called. The finally block calls close on rs, st and con without checking them. If getting the connection or the query fails, one of these is still null. The resulting NullPointerException is caught inside the cleanup code and reported as a second, confusing error. Checking each one for null before closing fixes this.

doEndTag dereferences bodyContent. For a tag with an empty body, the container may never call setBodyContent, so bodyContent is null. I skip the write when bodyContent is null. That case is probably already handled elsewhere, but I still need to confirm it. The same three fixes apply to the sibling tags, such as PolicyTemplate, SessionLog and DomainAlias, so I apply them there too. Tests should check three things. Running one handler twice produces output from only the second run. A failed connection produces no NullPointerException during cleanup. An empty-body tag ends without throwing.